The amount binding class refers to the loading state through `androidx.lifecycle.j0_2`, an unclear type that sits beside the real `LiveData` import. The same is true in the sibling binding classes. The loading observer should be typed against `LiveData<Boolean>` so the binding reads clearly and does not depend on that odd name.

Right now `AmountBindingImpl` imports `androidx.lifecycle.j0_2` as well as `LiveData`. In `onFieldChange`, local field 0 is cast to `j0_2<Boolean>` and handed to `onChangeLoading`. That method takes a `j0_2<Boolean>` and only marks the binding dirty when `fieldId` equals `BindingFlags.ALL`. The `j0_2` name is unclear, and the binding should depend on the public `LiveData` type. I'll retype both the cast and the parameter as `LiveData<Boolean>` and drop the `j0_2` import.

The dirty-flag logic, the synchronized block and the switch over local field ids stay as they are. Only the declared types change. The sibling bindings need the same treatment: the payment methods, component and form layout classes. Other callers or the view model may still mention `j0_2` and need a look. A test should confirm that a change to the loading value still marks this binding dirty and rebinds it. It should also confirm that other field ids are still ignored.